Looking up an open receipt by its sale UUID only finds separate program windows, so receipts open as tabs in the main frame are never found. Callers need to find such a receipt tab and close it the same way they close a window.

Today GastroReceiptPanel implements only WindowHandle, and its dismiss(), which just calls close(), is package-private. MainAppFrame.findWindow is being widened to return Object: it first checks the tabs for a GastroReceiptPanel whose receipt's sale id matches the name, and only then falls back to AWT windows. Code that gets the result back must treat a tab and a window alike when it wants to close it. So I give the panel a shared Dismissible contract and make dismiss() public. I avoid adding instanceof GastroReceiptPanel branches at every caller. I also avoid making the panel look like a Window, since it is not one.

Callers of findWindow and findReceipt that expect a Window will probably need checking and adjusting, most likely to handle Dismissible. The Dismissible type itself needs a look: its dismiss() signature has to allow ProcessingException. A test should open a receipt tab, look it up by sale id, and check that dismissing it closes the tab. It should also check that a lookup with no matching tab still returns the named window.